The file-backed fetcher and its neighbours are typed against opaque single-letter types (eqi, eof, eqh) instead of the image-loading library's own fetcher, priority and callback types. The fetcher's contract can't be read, its interface isn't recognisable, and mismatches with the library are hard to spot. Wanted: FileDataFetcher declares and uses the library's DataFetcher, Priority and DataCallback types directly, with behaviour left unchanged.

FileDataFetcher implements eqi and switches on fetcherMode. In mode 0 it forwards d() and gW() to the wrapped source, and it wraps the callback in a MappedFileCallback before calling f on the inner fetcher. The other modes map a File directly. The names eqi, eof and eqh are unclear on their own. The method shapes and the inner-fetcher forwarding match Glide's DataFetcher, Priority and DataFetcher.DataCallback, so I'm retyping against those: the implements clause, the f signature, and the casts of source in d, f and gW.

This only holds up if the collaborators agree. MappedFileCallback has to take and implement DataFetcher.DataCallback. NetworkDataFetcher, which is probably what sits inside mode 0, has to implement DataFetcher. CallbackRunnable, ErrorCallback2 and NetworkRequest2 have to use the same callback and priority types, or the casts fail at runtime. Any other file that still refers to eqi, eof or eqh needs a look too. The method names d, f and gW stay as they are, since renaming them belongs to a separate step. A test should pin down that mode 0 still forwards cancel and cleanup to the inner fetcher, and that the delegate receives the mapped buffer, or null when mapping isn't possible.